Several UI tests each keep their own helpers for walking a view tree: finding the clickable view behind a shown text, finding a view of a given class, collecting the shown texts. Some also borrow these helpers from other test classes. These copies drift apart and tie unrelated tests together. Every test should share one common set of these lookups.

Right now this refresh test reaches into CategoryPagesTest.clickableWith to tap the "聊天" category. It also calls ShowHallFragmentTest.find to get the SwipeRefreshLayout on the current page. So a pull-to-refresh test depends on the private plumbing of two other test classes. AudioLiveRecordTest carries its own copies of the text-collecting and clickable-finding helpers, and MyInfoTabTest has its own findText. Each copy differs a little: some check isShown and some do not.

I'm moving these lookups into AppRun, next to its existing hasText and waitFor, as clickable, find and texts. Then each test calls AppRun directly, and I delete the copies. The call sites here only need to change to AppRun.clickable and AppRun.find(..., false). I still need to check what that false flag means inside find, probably whether only shown views count. The tests must keep finding the same views as before: the "聊天" entry still opens ShowCategoryGatherFragment, and pulling down still leaves swipe.isRefreshing() true.